The single-select survey question misbehaves when its option list is long enough to scroll. Selecting one option can recolour other rows, because the rows appear to share one background. After scrolling, recycled rows can show up checked, or with a reason box, for options the user never picked. Tapping some rows can be ignored. Separately, if a question's rule sets contain only types the list does not handle, tapping Submit sends no answer and the survey stalls. Each row should look and check according to its own option, and every answer should be sent.

Today `setSelectedOptionBackground` loads `R.drawable.answer_box_selector` from resources, casts it to a `LayerDrawable` and sets the stroke and fill colours on it. Drawables loaded from resources share their constant state, so setting the fill for one checkbox probably changes every other checkbox that uses the same selector. That explains the colour bleed between rows. Calling `mutate()` on the loaded drawable gives each call its own state, so a selected row and an unselected row can keep different fills. The same load pattern exists in the multi-select adapter, which needs the same fix so the two lists behave alike.

The bigger problem is row recycling in `onBindViewHolder`. Right now it sets only the text and restyles the checkbox from whatever checked state the recycled view still carries. A view that was checked for option 1 and is reused for option 20 therefore still looks checked, and its `etReason` box keeps its old visibility. Each bind has to restore the row's state from `selectedList`. It should be checked only if that list contains this option's text. The reason box should be visible only when the row is checked and the option's `getHasTextInput()` is "true". The old listener has to be detached before calling `setChecked`, otherwise binding would fire the previous row's callback and change the selection. When the bound row is the selected one, it becomes `currentlyChecked` again, so the single-selection logic unchecks the right view the next time the user picks a row.

The guard at the top of `onCheckedChanged` also needs changing. Today it returns whenever `currentlyChecked`'s adapter position equals this holder's position, whether the box is being checked or unchecked. It exists to swallow the recursive callback that fires when the previous row is unchecked. It also swallows real check events, for example when the holder stored in `currentlyChecked` has been recycled onto the row the user is now tapping. Limiting it to `!isChecked` keeps the recursion guard and lets genuine selections through. I will update the comment, which wrongly talks about re-checking.

In the routing loop, only "in_list_exact" and "submit" rules act. If no rule decides, execution reaches the end of the method and nothing is submitted, so a question whose rules are all of another type, such as "eq", never sends its answer. I will call `mSdkManager.submitSurveyResponse(hashMap, mDialog, 0, -1, launchTime)` once after the loop. Before doing that I need to confirm that every branch inside the loop that submits also returns, including the last-rule fallback and the "submit" branch. Otherwise an answer could be sent twice. The comments describing the fallback need updating to match.

Elsewhere, the emoji handlers in the form dialog get the same `isApiInProgress` check as the star rating, so repeated taps do not submit more than once. The routing-rules test that expected an "eq"-only question to stay on Question 1 must now expect Question 2 and one more POST.

For tests, I want a single-select question with around thirty options laid out in a short `RecyclerView`. After checking one row, the row above it should keep the unselected fill while the checked row shows the selected fill. After scrolling well down, no visible row should be checked. After scrolling back, the original row should be checked again, and submitting should send that option's text. A routing test should confirm that a question with only unhandled rule types still sends exactly one response and moves on to the next question.